The Home page (after location permission is granted) and the network test screen both fill in the current Wi-Fi name through a helper with an unclear name, n_2.a(). Both should get the name through the utility library's plainly named SSID call, so the code reads clearly.

Today, HomePermissionCallback.onGranted sets networkInfoText from n_2.a(), hides permissionTipView, shows contentLayout, and then notifies the fragment. NetTestActivity.initData also fills tvSsid from n_2.a(). The name n_2 says nothing about what it returns. I infer from how both screens use it that it yields the network name, so the clear call to make is NetworkUtils.getSSID() from the same com.blankj.utilcode.util package. I am swapping the call and the import in both places rather than wrapping it in a helper of my own, because the library call already says what it does.

The SSID only comes back meaningful with location permission and a Wi-Fi connection. The Home path runs only in onGranted. NetTestActivity does not request permission itself, so that path still needs a look. A test should pin down the Home path: after the grant, networkInfoText holds the SSID, the tip is gone and the content is visible. It should also check that tvSsid shows the same name.